The path from app start through login to the main screen is written out three times in the test code: in the account-area tests, in the purchase-flow tests and in the entry helpers. Each copy launches the app, waits for LoginActivity, types the e-mail and password, taps the login button and builds MainActivity, with small differences between them. When the login screen or its flow changes, every copy has to be fixed by hand and the copies drift apart. The wanted outcome is one shared path that all these tests use.

Right now AccountAreaTest has its own generic launch(Intent) that resolves the intent's component class and builds it with Robolectric. Its logIn() starts the package's launch intent, launches the LoginActivity it waits for, sets edEmail and edPassword to EMAIL and PASSWORD, clicks btnIntensifyLogin, and launches MainActivity. PurchaseFlow does the same thing, using a private launcherType helper that wraps ClassNotFoundException. EntryJobs has its own launch, startApp, startAtLogin and logIn. These are three copies of one sequence.

Since all three extend AppTest, I'm moving launch, startApp, startAtLogin and logInToMain(email, password) into AppTest as protected static helpers. That's better than having AccountAreaTest reach into EntryJobs, which is package-private in the activity package, and better than keeping a fourth copy. AccountAreaTest.logIn() becomes main = logInToMain(EMAIL, PASSWORD) followed by its own waits for the home screen and the location dialog, which stay unchanged. After that, the local launch, the EditText import and the LoginActivity import are no longer needed. PurchaseFlow's logIn methods now have to declare throws Exception because launch throws. Its callers probably need the same, and that still needs checking. EntryJobs' callers of logIn have to move to logInToMain.

The shared launch now lives in a superclass, so any subclass method with the same signature would hide it. AccountAreaTest's copy has to go entirely, not just be left alongside. For tests, the existing account-area, purchase and entry tests that log in should still reach HomeFragmentContainer and pick the first location. If they do, the shared path is confirmed to behave like the three copies did.